BottomNavItem.hashCode mixes its route and size through a helper on the transition colour palette, so the navbar model depends on animation/colour code purely for hashing. It should get that step from a general hashing utility, with equal items still hashing equally.

Today hashCode folds route.hashCode() * 31 together with the long size via ColorPalette.mixLong. It then combines selectedIcon and unselectedIcon with hash.HashUtils.combine at multiplier 31, and adds Integer.hashCode(title). The comment already describes this as a plain 31-multiplier combination of route, size, selectedIcon, unselectedIcon and title, so the palette call is just a misplaced long-mixing step. That step belongs with the other hash helpers, not with colours. I want to swap only that one call and keep the surrounding structure as it is. That means the transition.ColorPalette import can go. I will call the util.HashUtils helper fully qualified, because the file already imports hash.HashUtils under the same simple name and an import would clash.

I still need to confirm that combineLongHash treats its (int seed, multiplier, long) arguments the same way mixLong does. If it does, the hash values stay the same. The size is a packed pair of floats; BottomNavKt now builds it with packFloatPair, which names what the value really is. A test should check that two items equal under equals have the same hashCode. It should also pin the hash of a fixed item so any change in the value is caught.